Opening a PDF to render it with markup still routes its input through a helper class with an unclear short name. The same PDF-reading code should be used wherever PDFs are opened. That way the loaders and the rich-PDF export behave the same way and stay easy to read.

CreateRichPDFTask builds its reader as an em, fed by an fm wrapped around inputData and an empty password byte array. It then hands that reader to an ew writer along with a temp file output stream. PdfDocumentLoader opens files the same way, with fm. What fm really is can't be told from the name. The readable com.lowagie.text.pdf.RandomAccessFileOrArray takes the same argument, so I swap it in here and in PdfDocumentLoader. I keep em and ew for now, because rewriting the reader and writer is a larger move. I also leave the empty password argument as it is.

There is a related change in PdfImportLoader. Its catch of com.c.c.c.a_2 becomes BadPasswordException, so passwordRequired still gets set when a file is encrypted. I need to confirm that em actually throws that type. A test should export a plain PDF through this task and check that the output is valid. It should also check that a password-protected import still sets passwordRequired.